The playback screen's display-refresh runnable still calls static helpers on the activity, passing the activity in as an argument. Those helpers are being turned into ordinary instance methods on the activity. This runnable must call them the same way, or the track info and button state will no longer refresh.

Right now UpdateDisplayRunnable.run calls MediaPlaybackActivityJoygorNew.showTrackInfo(playback, lastFileName, lastPath) and the static updateButtonState2(playback, a, b, c). The activity is moving these to instance methods. Track info now goes through updateTrackInfo(name, path, id), and ClearPlaylistRunnable already calls it with -1 as the third argument. updateButtonState2 now takes just the three states. The other helpers (FavoriteUpdateRunnable, ProgressHandler, ScreenStateReceiver) are switching to this.playback.method(...) in the same way. So I call through this.playback and pass -1 for the id, since the old call passed only the stored lastFileName and lastPath. I'm assuming -1 means "no specific id" in updateTrackInfo, and that still needs a check.

The branch logic stays as it is. An empty playlist gives 0,0,0. A positive lastTrackId gives 0,0,1. A non-empty appName gives 1,1,1. Anything else gives 0,0,0. A test should check these four outcomes and that the track info shows the stored lastFileName and lastPath.